The edit-floor screen and several other list screens drive their BaseQuickAdapter-based adapters through members with unclear one-letter names, such as F, E, e, t, r, o() and a_5. The edit-floor screen also builds the adapter's footer container by hand and works out its own insert notification. This code is hard to read and easy to break. The adapters should be driven only through the adapter's readable public operations for data, header, footer, drag and click handling. The room list's visible behaviour must stay the same: one header, one footer after the rooms, and working drag and item-child clicks.

In the edit-floor setup, `roomAdapter.E(view)` attaches the header and `F(...)` replaces the room list. The footer is placed by hand. If the footer layout `e` already has children, the first one is removed and `footView` goes in its place. Otherwise the code creates a vertical LinearLayout when `e` is null, with -1/-2 params meaning full width and wrap content. It adds the view at index 0, since the `childCount < 0` branch can never run. When the container has exactly one child, it notifies an insert at `a_5.size()` plus one if `t()` is true, and skips that when `r()` is true. Drag is turned on by writing `o().a = true` and `o().d = listener`. All of this repeats work the adapter can do itself, and it ties the screen to field layouts whose meaning is unclear.

I intend to call `setHeaderView`, `setList`, `setFooterView(footView, 0)`, and `getDraggableModule().setDragEnabled(true)` / `setOnItemDragListener(...)`. I am not patching the hand-rolled block, because its replace-or-insert logic at index 0 is probably exactly what the adapter's footer method already does. Still, I should check that `setFooterView` with index 0 replaces an existing child there rather than stacking a second one. I should also check that it sends the same insert notification, at the position after the data rows and the header, and none when an empty view is showing. The order matters as well. The comment says the adapter is set on the RecyclerView only after header and footer are attached, and that must stay true.

The same renaming has to reach every caller. In EditFloorDeleteClick and EditFloorItemClickListener, `a_5` becomes `getData()`. In the other callers, `A` becomes `removeAt`, `t()`/`p()`/`d` become `hasHeaderLayout()`/`getHeaderLayout()`, `r()` becomes `hasEmptyView()`, `e(...)` becomes `addHeaderView`, `q` becomes `getItemPosition`, and `l()` becomes `getContext()`. The tests should check that the room list shows one footer after the rooms, that a footer already at index 0 is replaced and not duplicated, that drag reorder reaches the listener, and that a tap on the delete icon picks the right room.